The goods-box address screen still hands the shop API calls for saving an address and loading an address's details the old request callback type. That type no longer matches the listener the rest of the networking code uses, so the screen probably no longer builds. Both flows should work as before: adding or editing an address, and filling the form when editing.

`MyGoodsBoxAddressActivity` makes two network calls through `MallApi`. `updateAddress` saves the form, passing `adid` and `is_default` from the intent, either of which may be null when adding. `getAddressDetail` fills the form only when `adid` is non-empty. Each call receives an anonymous `RequestCallback` whose `didSuccess(String requestUrl, JSONObject json)` holds the real logic: dismissing `loadDialog`, and reading `data` and `sname` from the response. The networking package probably settled on `JsonResponseListener` as the callback type, so these `RequestCallback` call sites are stale. Because no other file changes alongside this one, I take it that `MallApi` already expects `JsonResponseListener`.

The smallest fix is to import `JsonResponseListener` and instantiate it in both places, keeping the bodies untouched. An adapter that wraps the old type would only keep a dead name alive. This relies on `JsonResponseListener` declaring `didSuccess` with the same parameters. I still need to check that, along with any other abstract methods such as a failure hook that the anonymous classes override further down. If a failure method differs, the `loadDialog.dismiss()` on error could silently stop running. A quick check should cover the add path with empty `adid`, the edit path, and a failed detail load, which should leave the form empty.